The WiFi setup fragments carry small bits of clutter that make them harder to read. There are throwaway local variables that are assigned once and used straight away, an unneeded cast, oddly named locals and a call whose result is ignored. The wanted outcome is a tidier start fragment, in line with its sibling fragments, with no change in behaviour.

In the start fragment, onCreateOptionsMenu stores the Sherlock menu inflater in a local only to call inflate on it with R.menu.setup. getParentActivity puts the result of a nested ternary into wifiSetupActivity and then returns it. In the background runnable, activity is copied into a final local named parent just to call runOnUiThread. That local is confusing, because the Runnable's run method declares its own parent from getParentActivity(). I plan to inline all three.

Inlining the runOnUiThread receiver only works if activity is already usable from the enclosing scope, and the fact that it was copied from there suggests it is. I need to check that it is final or effectively final before I drop the copy. The ternary keeps its null-when-detached and wrong-host semantics exactly. The same pattern repeats in the Step1_2 and FailedToFindAP fragments, and CompletedSpeakerNotConnected has an unneeded cast and an oddly named local, so I am cleaning those up too. There is no new logic, so existing behaviour is the test: the setup menu still shows, and the UI-thread callback still runs with a null-checked parent.